There is no helper to show a full timestamp, such as when an entry was logged, as a time of day in the device's 12 or 24 hour style. The existing helper only takes an hour and a minute, so callers holding a millisecond time would have to pull those fields out themselves. I want a single place that formats a timestamp this way, with the locale chosen by the caller. I also want the two duplicate names for the calendar-days query reduced to one.

Today `formatTime(Context, int, int)` has two paths. When the device uses 24 hour time, it calls `formatTime(hour, minute)`, which formats with `Locale.US` as "%02d:%02d". Otherwise it builds a cleared `Calendar` and formats it with "h:mm a" in the default locale. Nothing formats a millisecond time, and the locale is fixed inside the method. I plan to add an overload that takes a `long` time and a `Locale`, picks "HH:mm" or "h:mm a" from `is24HourFormat`, and formats a `Date`. The hour/minute version then delegates to it. It builds today's time at that hour with `startOfDay(now(), hour)`, which I still need to confirm means "today at this hour", adds `minute * 60000L`, and passes `Locale.getDefault()`. One path for both styles is better than keeping the Calendar branch next to a new one. One behaviour changes: the 24 hour output now goes through `SimpleDateFormat` with the default locale rather than `Locale.US`, so digits may be localised. On a day with a clock change, the wall-clock hour could also shift, depending on how `startOfDay` handles it.

Separately, `getCalendarDays` only forwards to `getRecentCells`. I will move the body under `getCalendarDays` and drop `getRecentCells`, so I need to check for any remaining callers of the old name. Tests should pin down 12 and 24 hour output for a fixed timestamp and locale, and check that the hour/minute overload gives "h:mm a" text such as "7:05 PM" in US English.